isDate rejects valid dates when a named time zone is passed. For example, "2020-01-15 10:00" with pattern "yyyy-MM-dd HH:mm" and zone Europe/Berlin comes back false. Separately, date arithmetic that skips excluded field values only ever moves forward: a negative amount steps one unit ahead instead of the requested number of units back. Both should give correct results so stylesheets can rely on them.

In isDate, after parsing, I read the calendar's ZONE_OFFSET into `time`. When a timezone name is given, I fetch a fresh TimeZone and set its raw offset to its own raw offset plus `time`. That adds the offset on top of a zone that already carries one, so the offset is probably doubled. The round-trip format then produces a different string, and the date is judged invalid. So I set the raw offset to `time` directly. The zone is still a new instance from TimeZone.getTimeZone, so nothing leaks beyond this formatter. The test should run isDate through a stylesheet with 'Europe/Berlin' on a plain winter date and expect "true".

In the excluded-fields stepping loop, each pass adds 1 to the field and the loop continues while reachedAmount < amount. For a negative amount that condition is false after the first pass. The loop therefore makes one step forward, which is wrong in both direction and count. I step by Integer.signum(amount) and compare against Math.abs(amount), so counting and exclusion checks work the same in both directions. Because the loop is a do-while, an amount of zero still makes one pass with a step of zero. I leave that as it is.